Two classes have names that don't match what they do, and it makes the view models hard to read. The class behind MainViewModel's getInterstitialAdUnitUseCase is called RouterSource. The class behind disableDoNotDisturbAndPopMessageUseCase in both MainViewModel and SplashViewModel is called ProfileSource, even though it switches off the push SDK's do-not-disturb and shows any held-back message. Each type name should match its role and the parameter that holds it. Behaviour must not change.

MainViewModel takes a parameter named getInterstitialAdUnitUseCase typed as app.ads.RouterSource. It also takes disableDoNotDisturbAndPopMessageUseCase typed as app.settings.ProfileSource. SplashViewModel uses ProfileSource for a parameter with that same name. The KDoc on each class makes the mismatch plain. RouterSource is described as the main view model's source for the interstitial ad unit, and the doc notes that nothing reads it yet. ProfileSource calls Batch.Messaging.setDoNotDisturbEnabled(false) and then pops the pending message. Neither name says any of that. The parameter names already use the use-case convention, so the fix is to rename both classes to match: GetInterstitialAdUnitUseCase and DisableDoNotDisturbAndPopMessageUseCase. I keep their packages, which is better than renaming the parameters to fit the vague type names.

This is a pure rename. The constructor (ProfileSource still takes a Context) and the body of disableDoNotDisturbAndPopMessage stay the same. GetInterstitialAdUnitUseCase stays an empty class. In MainViewModel I swap the two imports and the two parameter types. SplashViewModel needs the same import and type change. I still need to check the DI module or factory that builds these view models, and any tests or fakes that mention the old names. Kotlin won't compile if one is missed, so the build is the main check. A test only needs to confirm that both view models still construct and that the splash flow still calls disableDoNotDisturbAndPopMessage as before.